The EffectSettings setter that pairs with getDuration is named setEndTime. The value it takes is really a length: implementations pass it to setFadeLength, and callers compute it as a clamped duration. The setter's name should match its getter and what it does, so callers stop confusing it with an absolute end point.

In WaveformPanel2 the interface method setEndTime(double time) logs an error and returns when track is null. Otherwise it calls track.setFadeLength(time). So the argument is a length, not a point on the timeline. Callers agree with that. RecordingTrack takes the smaller of getDuration() and the recorded length in seconds and passes it in. ItemStateStore writes getDuration() and reads it back through this setter. The name setEndTime invites someone to pass start plus length, which would be wrong. I'll rename the method rather than add a second setDuration alias next to it, because keeping both would leave the misleading one in use.

The change is rename-only. The parameter becomes duration, the inline comment follows, and the null-track guard stays the same. Every implementer of EffectSettings and every caller has to move together: PageState, RecordingTrack, ItemStateStore, and probably other implementations I should look for. Comments that say "end time" need updating too. The saved-stream order stays start, duration, speed, so existing files should load the same. A test should check that a saved-then-loaded item keeps its duration, and that with no track the call still returns without touching anything.